When an InputIdeaView is reused with a new InputViewBean that has no idea id, it still keeps the idea id from an earlier setData call. The new input can then be attached to the wrong idea. Separately, when a bookmark's ebook line is restyled, the new type and style are never saved.

In setData, ideaId is only assigned when inputViewBean.getIdea_id() is non-empty. The comment even says an earlier id stays in effect. When the view is reused for a bean without an id, the stale ideaId leaks into whatever later code reads it. I'll add an else branch that sets ideaId to the empty string, and update the comment to match. An empty string rather than null probably matches how the field is checked elsewhere with TextUtils.isEmpty, but that still needs a look. A test should call setData twice, first with an id and then without one, and assert that ideaId ends up empty.

In the callback near the bookmark handling, the EbookLine fetched by Uid gets setType(4) and setMyStyleId(4) on the entity only. It is never persisted, so I'll call ebookLineDao.update(ebookLine) after those setters. unique() could return null if no line matches. That dereference already happens in the setters, so this change leaves it as is.